Several activity binding classes look up their views through `R.ViewIds.<name>`. That reference probably does not resolve against the project's generated resource class, which keeps view ids under `R.id`. As a result, these bindings fail to compile or fail to bind. Screens such as AddTaskSetActivity, TaskStatisticsActivity, HealthArtifactActivity, SimpleClinicOrderHistoryActivity, DocApplyActivity and DocCertificationActivity cannot be built or opened. Each field should bind to the same layout id and view class as before, using the project's real id constants. Every affected binding class should be covered, so the app builds and these screens show their views again.

Each of these `_ViewBinding` constructors fills the target activity's fields through `Utils.findRequiredViewAsType`. The call takes a root view, an id, a label of the form "field 'x'" and an expected class, and it throws if the id is missing or the view has another type. `findRequiredView` works the same way without the cast. The logic is sound. What is wrong is where the id comes from: every lookup reads it from `R.ViewIds`.

I am not sure what `R.ViewIds` is meant to be. Android's generated resource class exposes view ids as `R.id.<name>`, so these references most likely fail to resolve. The fix is to point every lookup at `R.id` and keep the same member name. Nothing else in a call should move: the label string, the expected class and the order of the calls all stay as they are.

I considered two other routes. One is a small `ViewIds` holder that forwards to `R.id`, so the bindings compile untouched. That adds a second name for every id that has to stay in sync, and it hides the real source. The other is rewriting the bindings with plain `findViewById` or a different binding mechanism. That changes the throwing behaviour and the error messages that `Utils` gives today, and it is far larger than the problem. Switching to `R.id` directly is the smallest change that matches how resource ids are normally referenced.

The edge cases are the bindings where the field name and the layout id differ. In DocApplyActivity, `et_money` binds to `ev_money`, `tvCommit` to `tv_commit`, `tvHospital` to `tv_hospital` and `tvStation` to `tv_station`. In TaskStatisticsActivity, `refreshLayout` binds to `srl`. DocCertificationActivity has `etIdCard` on `et_id_card` and `tvBornDate` on `tv_born_date`. Here I keep the id member exactly as it was and do not "correct" it to match the field. In AddTaskSetActivity, `tv_banCall` must stay typed as `SwitchButton` despite its prefix. `iv_delete` in TaskStatisticsActivity keeps the untyped `findRequiredView`. I also need to check that each of these ids really exists under `R.id` in the layouts these activities inflate. A name that resolved nowhere before might not resolve now either.

This is not one file. The same pattern appears across many binding classes, including ones for other activities. I need to search the whole project for `R.ViewIds` and convert every use, including any in unbinder code or click-listener wiring further down these classes. A single leftover keeps the build broken. Once nothing refers to `ViewIds`, I should also look at whatever declares it, if anything does, and remove it only if nothing else depends on it.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test per affected activity should launch it and assert that each bound field is non-null and of the expected class. That pins down the mismatched-name cases above and `tv_banCall` as a `SwitchButton`. The test should fail loudly if a lookup throws, because the "field 'x'" label in the exception names the binding that broke.